On the who-is-learning onboarding screen, the fragment's method names no longer say what they do. The call that moves the user on probably also saves their choice first. Callers should use names that match that behaviour. Onboarding must still move on after a goals load, whether it succeeds or fails.

Right now WhoLearningGoalsObserver calls whoLearningFragment.openNextScreen(BundleUtils.getBundle()) in two places. The first is the failure path, where the comment says a failed load still opens the next screen so onboarding isn't blocked by missing goals. The second is the success path: after the exams and goals-exams lists are stored through getGoalsExamDataManager, it calls openNextScreen only when navigate is true. I'm reworking the fragment's public methods so their names describe their job. That means its "continue" entry point becomes saveAndNavigate, which probably saves the selection as well as navigating. In the same sweep, WhoLearningProfileObserver2 switches from handleConnectedProfile to updateProfileList.

The right move here is to update the callers, not to keep an openNextScreen alias on the fragment. Keeping the old name would let the misleading label live on. I'm keeping the same bundle argument and the same conditions. The failure path must still navigate, and the success path must still check navigate. Any other callers of the old names probably need a look too. A test should confirm three things: a failed load calls saveAndNavigate once, a successful load with navigate true calls it once after storing the lists, and a successful load with navigate false doesn't call it at all.